Each DAO write method here (replacing a playlist's channels or its group order for one stream type) wraps its own inline transaction lambda. The same begin / run / mark-successful / end pattern is copied across the playlist, EPG and channel DAOs. Maintainers want these write bodies gathered in one place, so that the transaction handling is written once and stays consistent. Callers must see exactly the same behaviour, results and suspend signatures as today.

Today replaceChannels and replaceGroupOrder each build a Callable lambda. It opens a transaction on the ChannelDao's RoomDatabase and runs StreamTypeStatementTask with statement 0 or 1 for the playlist id and stream type. It then runs TransactionTask over the list with the same index, marks the transaction successful, returns kotlin.Unit and always ends the transaction. The lambda goes to CoroutinesRoom.execute with inTransaction true. PlaylistDao2 and the EPG interface repeat the same shape for save, update, delete and source writes. I am moving these bodies into one shared callable class in the dao package, which switches on an integer kind. Kinds 7 and 8 will stand for the channel and group-order replacements, taking the list, the playlist id and the stream type as its three general fields.

I prefer one class over a callable subclass per operation because it keeps the number of new types small. The cost is that each case has to cast its own arguments. The playlist id must box to Integer and the stream type must stay a StreamType, or the casts fail at run time. Cases 7 and 8 still need to use statement indices 0 and 1 respectively, as the current lambdas do. The Callable import becomes unused here and can go. A test should check that replacing channels or group order deletes the old rows for that playlist and stream type and inserts the new ones. It should also check that an exception thrown partway rolls the whole operation back.